The "my tasks" screen no longer fits the rest of the app. Its item and child-click listeners, its refresh header and its end-of-refresh and end-of-load-more calls use unclear, single-letter library names. Its task-loading and navigation-bar calls also don't match the names the sibling task screens are moving to. The screen should keep behaving exactly as it does now: first load, pull to refresh, load more, opening a task's orders, and the "see more" child click. But it should use the same readable library API and TaskApi calls as the rest of the task screens, so it builds and stays maintainable.

Right now MyTaskMainActivity loads its list through TaskApi.loadMyTasks with a tag string. The tag is "-1" for the first load in initData, "0" for a pull-to-refresh and "1" for load-more. It receives results in debugWithTag. There, a "0" result clears and refills the shared tasks list and then calls mRefreshLayout.d(). A "1" result appends and calls mRefreshLayout.c(), and it steps pageIndex back when the page is empty. Click handling is wired through anonymous classes of d.b.a.a.a.a_2.h_2 and d.b.a.a.a.a_2.f_2, each overriding a method called a. The refresh header is built from cn.bingoogolapple.refreshlayout.a_2. initView calls initNavigationBar.

The problem is that none of those names say what they are. Something like mRefreshLayout.d() is unreadable to anyone maintaining the screen. The sibling screens, MyTaskOrderListFragment and CutDownListFragment, are moving to the BaseQuickAdapter listener interfaces and to renamed TaskApi methods (getTaskUsers, taskList) at the same time. If this activity is left behind, it is probably the one file that still refers to names the rest of the code no longer uses. That would most likely leave it out of step with TaskApi and the base class, so it would not build.

I'll use the readable names and change nothing else. The item click becomes OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). The child click becomes OnItemChildClickListener with onItemChildClick. The header holder becomes BGANormalRefreshViewHolder(this, true). The two end calls become endRefreshing() on a refresh result and endLoadingMore() on a load-more result. That pairing follows the existing branches: the "0" branch ends a refresh and the "1" branch ends a load-more, so I keep them that way. The load calls become TaskApi.userTasks with the same page, size, logger and tag arguments. initView calls initNavigation, matching the new ActivityGoodsList. I thought about adding a hasMore flag like the fragments have, but that would change behaviour, and this task is only about names.

Some behaviour stays exactly as it is. The holder is still set after super.initRefreshLayout(), so it still replaces whatever the base class set. onBGARefreshLayoutBeginLoadingMore still increments pageIndex, requests with tag "1" and returns true every time. An empty page still decrements pageIndex, so the next attempt asks for the same page again. The adapter is still TaskAdapter("", 300, tasks) over the shared list. The item click still builds the intent to MyTaskOrderActivity under the "taskmodel" key, which must keep matching what that activity reads. The child-click switch still only acts on tvSeeMore.

Other code has to line up. TaskApi needs to expose userTasks with the same parameter order that loadMyTasks takes now. BaseActivity needs initNavigation taking a view id. Both probably change alongside this, but I still need to check them. I also need to confirm that the adapter library version on the classpath provides the com.chad.library.adapter.base.listener interfaces with exactly these method signatures. The new ActivityGoodsList annotates its parameters as BaseQuickAdapter<?, ?>, while here I use the raw type. That should still override correctly, but the compiler will tell me. Any other callers of loadMyTasks or initNavigationBar elsewhere in the project will need the same rename.

A test should pin down the request flow. initData issues a request with tag "-1", and a refresh resets pageIndex to 1 and sends tag "0". A load-more sends the incremented page with tag "1", and an empty "1" result brings pageIndex back down. The right end call must fire for each tag: endRefreshing for "0" and endLoadingMore for "1". A UI check should confirm that tapping an item starts MyTaskOrderActivity with the "taskmodel" extra, and that the refresh header still shows load-more enabled.